On the My Collection screen, failures leave the list in a bad state. If loading the next page fails, the footer stays stuck and that page is skipped on the next scroll, so those items never appear. A failed pull-to-refresh leaves the spinner running. A refresh that comes back empty shows the no-data view while the old rows stay visible, so items the user already cancelled still seem to be there. Tapping delete twice quickly can act on a row that has already gone. After any failure, the screen should recover and let the user retry.

Right now the activity's response handler treats 102 as nothing more than a toast. The load-more path raises pageNum before calling loadDataList, and isLoading stops further load-more requests until a page arrives. A failure therefore leaves isLoading set and pageNum one too high, and the footer never returns to its idle state. The first-page branch shows ll_app_no_data when the list is empty, but it never hides type_item_recyclerview, so rows from an earlier load stay on screen underneath. The presenter makes this worse: its onError handlers only log, so a network or auth failure never reaches the view at all. I'm having all three onError handlers answer "系统繁忙~" with code 102, the same way a server-side refusal does.

The hard part is that 102 is ambiguous. A failed cancel answers 102 too, and a cancel failing must not roll back the page counter. I could give each request its own code, but that would reach into the presenter interface and every caller. Instead I'm adding a local loadingMore flag. It is set just before loadDataList in the delayed load-more runnable and cleared when the load-more page arrives. On 102, if the flag is set, I clear it, take pageNum back by one, reset isLoading, and call adapter.changeState(0), which probably restores the "上拉加载" footer. The 102 branch also stops the swipeRefreshLayout spinner in every case, which covers a failed refresh.

onRefresh sets pageNum to 1 and also clears loadingMore. Otherwise a load-more still in flight could fail after the refresh and push pageNum down to 0. A late successful load-more page arriving after a refresh still needs a look, but that is outside this fix. For the empty first page, I hide the RecyclerView and show it again in the non-empty branch, and I skip building the adapter as before. In RvMyCollectionAdapter, the click handler should ignore taps whose getAdapterPosition() is NO_POSITION, so a second quick tap on a row being removed does nothing.

The tests should check several things. After cancelling every item and refreshing, the no-data view shows and the list is not shown. A double tap on delete cancels exactly one item. When page two is refused after logging out, the "系统繁忙~" toast appears and the footer is back to "上拉加载". After logging in again, one more scroll loads page two, reaching 13 rows, and the footer reads "暂无更多内容喽！".